DecibelActivity casts recorder.audioRecord to AudioRecord every time it starts, stops or releases recording. That suggests the recorder exposes the field under a looser type. The casts clutter the code and hide the real type. A wrong value would only fail at runtime as a cast error, not at compile time. The recorder should expose its audio source as an AudioRecord so callers can use it directly, and the activity should behave exactly as it does now.

Right now DecibelActivity reaches into recorder.audioRecord in three places: startRecording in onCreate's granted branch, startRecording again in onRequestPermissionsResult, and stop then release in onDestroy. Each time it casts the field to AudioRecord. That probably means the recorder class declares the field as a general Object-like type. The casts are what make the activity depend on the android.media.AudioRecord import. I want the recorder to declare the field with its real type. A cast at each call site would only be papering over that, and it leaves other callers with the same problem. So the recorder class has to change too, and any other users of audioRecord still need a look to drop their casts. Once the field is typed, the import in this activity is no longer needed.

The behavior must not move. Recording still starts only after the permission check passes, and the DecibelUpdateRunnable is posted only after startRecording. onDestroy still calls stop and release before clearing the handler with a null token. A denied or empty grantResults still shows the "Permission denied" toast. No test should observe a difference. At most, a check that the activity starts and is destroyed cleanly with permission granted confirms that the typed field is the same AudioRecord instance as before.